The same server requests go by different names depending on which screen calls them. The five-argument user-info request is asked for as "other user info", "friend info", "refresh user info" or "user info". The anchor-info request is sometimes named after friends. In the friend chat screen, the paid-user list, the profile lookups and the gift send all use names that differ from those used elsewhere. This makes it hard to see that two screens trigger the same request. Each request should have one name, used the same way everywhere, and what each screen sends and when must not change.

Today the friend chat activity calls four methods on messageSender. It calls requestPayedUserList when it is created, again in onNewIntent when fromUserPay is set, and again when a UserPayMessage arrives. It calls requestOtherUserInfo with the login credentials when the friend is not a service number, and requestFriendsAnchorInfo for a service-number friend. It also calls requestFriendsAnchorInfo for the logged-in user when that user is a service number. From the gift dialog's onSendGift it calls sendFriendGift. Other screens call what is probably the same underlying operations under other names, such as requestFriendInfo, refreshUserInfo and requestUserInfo for the five-argument user-info call, and requestFriendsAnchorInfo in the gift screen. Nothing ties them together, and that is the whole problem.

I am settling on one name per operation across the request classes. The paid-user list becomes getPayedUserList, the five-argument user-info lookup becomes getUserInfo, the anchor lookup becomes getAnchorDetail, and the gift send becomes getGiftMsg. The gift name reads oddly for an action that sends something, and I am unsure why that name fits; I keep it only so it matches the shared method. I could keep the old names as thin aliases, but then both spellings would survive and the drift would come back, so I am renaming outright. The single-argument requestUserInfo(targetUserId) in the voice call screen is a different overload and stays as it is.

All of this is naming only. Arguments, argument order, the isServiceNumber branching, the fromUserPay check and the message-type dispatch all stay exactly as they are. The request classes behind messageSender, callStatistics, presenter, requester and mainPresenter need matching renames, and any callers in files I am not touching here still need a look, because anything I miss will fail to compile.

A test should confirm the same requests still go out at the same moments with the same parameters. That covers the paid list in the three places, user info versus anchor detail chosen by whether the friend is a service number, the extra anchor lookup for a service-number login, and the gift request carrying goodInfo.goodId.